When the app starts, nothing refreshes the on-device file search index, so search results can miss or show stale documents until something else updates them. The periodic recent-files check also needs to be reliably scheduled as part of the main screen's startup. On every launch, the index should be rebuilt once in the background without blocking the UI. Repeated activity creation must not pile up or restart scans that are already running.

In MainActivity's startup sequence, onCreate warms up the PDF SDK, registers the tabs broadcast receiver, sets up observers and calls viewModel.initSetup(), but it never schedules any background indexing. The recent-files function near the bottom of the class enqueues unique periodic work with ExistingPeriodicWorkPolicy.KEEP. It is probably not called from this startup path today, so I'll call it explicitly next to the new scheduling; I still need to check whether anything else calls it, so it isn't scheduled twice. For indexing, a new worker in the service package (IndexFilesWorker, with a UNIQUE_WORK_NAME constant) has to exist, and it probably needs to be wired into whatever worker factory the project uses.

I'm choosing one-time unique work instead of copying the periodic pattern the recent-files checker uses. The index should be rebuilt once per start, not on a timer. The policy is ExistingWorkPolicy.KEEP, not REPLACE, because onCreate also runs on configuration changes and activity recreation. REPLACE would cancel a scan halfway through and start over each time. KEEP only skips the new request while a previous one is still enqueued or running. Once the earlier scan has finished, the next launch enqueues a fresh one, which is the refresh I want. A test should check that enqueuing twice while the first request is still pending leaves a single work item under the unique name, and that a later start after the first one finishes schedules a new run.